The keyword delete path closes its SQLite statement and reads the changed-row count through helpers in unrelated preference and ffmpeg utility classes. That hides what the code does and ties database code to those classes. It should use the standard Kotlin and Room helpers for these steps.

In the kind-0 branch, KeywordTransaction steps a delete statement on the SQLiteConnection it is given. On failure it rethrows and passes the pending throwable to FfmpegRunner.closeWith; on success it calls FfmpegRunner.closeWith(statement, null) and then AppPrefs.commitTransaction(connection). By name, neither call belongs to a database step. What the code needs is "close, keeping the original exception as primary" and "read the rows this connection changed." Those are exactly what AutoCloseableKt.closeFinally and SQLiteConnectionUtil.getTotalChangedRows do, so I switch to them and swap the prefs.AppPrefs and util.FfmpegRunner imports for those two.

The same mismatch runs through RecordingInsertAction and other classes, so they get the same treatment. Here the change count is read and dropped, which matches the current behaviour. In RecordingInsertAction, by contrast, a zero count decides whether a row was written. Whether the old helpers remain in use anywhere else still needs a look. A test should delete a keyword by id and confirm the row is gone. It should also force a failure inside the statement block and check that the original exception surfaces and the statement is still closed.